The email address edit screen no longer matches the reworked base activity and shared helpers. Its base class stopped calling the old setup hooks, the toolbar's title-and-buttons method changed name, and the string null-to-empty helper was renamed. The screen needs to build its layout, validator and views again and keep working as before. Cancel should leave the caller's address unchanged, and Done should return the text as typed, even if empty. The cursor should land at the end of the prefilled address, and a missing address must not crash the screen.

Right now onCreate calls setupViewBinding and relies on the base class to call initValidator, setBinding and initViews, all marked as overrides. The shared base API has moved. The binding callback is now onBindingCreated, content is set up through setupContent, and from the way InviteEditActivity now calls initContent itself, the base probably no longer drives initValidator or initViews. That leaves those @Override annotations pointing at nothing, and the screen would compile badly or never set itself up.

So I have onCreate call setupContent, then initValidator, then initViews(binding.getRoot()), and I drop @Override from the two init methods. The order matters. onBindingCreated has to assign the binding before initViews reads binding.etAddress, and I believe setupContent fires that callback. That needs a check, because if it doesn't, initViews hits a null binding. The validator is created before the views in case any listener uses it. I could try to keep these as overridable template methods, but InviteEditActivity has clearly moved to calling its initContent explicitly, so I follow that pattern.

The remaining edits are renames. setTitleAndButtons becomes setupTitleAndButtons with the same arguments, and StringCompat.nullToEmpty becomes orEmpty, with the comment updated to match. The null case still matters: if there is no address_origin extra, setSelection must get length 0. Tests should cover opening with and without the extra, and check that the cursor sits at the end of the text. They should also check that Cancel returns no result and Done returns RESULT_OK with the text as typed, including empty text.